DisSitOneActivity has an empty companion object, so callers have no standard way to open it and each one has to assemble the intent itself. It needs a single entry point that takes the Disabled record, a name and a code, and launches the screen. This keeps the extra keys consistent and matches how DisRecordActivity is now launched.

Right now the companion object of DisSitOneActivity is empty. Anyone opening the screen probably builds an Intent by hand and repeats the keys "param_disabled", "name" and "code". If one caller misspells a key, the activity receives nothing for it. DisRecordActivity is getting a companion startDisRecord, and the click listener is switching from DisRecordLauncher to it. Following the same pattern, I'm giving DisSitOneActivity its own launcher next to the class that reads the extras, rather than adding a separate launcher object.

The function takes a FragmentActivity, the Disabled object, a name and a code. It puts them in as extras under exactly those three keys and calls startActivity. All three parameters are non-null, so I don't need the null filtering that startDisRecord does. Putting Disabled into the intent means it has to be Serializable or Parcelable, which is worth checking. The keys must match what the activity reads when it starts. Any existing call sites that build their own intents should be moved to this function. A test should confirm that the launched intent targets DisSitOneActivity and carries all three extras under those keys.